The map's mob list is reachable under several static names on GameScreen, such as enemyList2 and _list1, all pointing at the same mobList. This makes code hard to follow and easy to get wrong. Every reader should use the single canonical mob list, and the redundant aliases should go away.

In GameScreen's init, enemyList2, _list1, _list0, _list2 and _list6 are assigned to mobList, actorList, effectList and charactersInMap. A comment there says paint() and the find helpers read the lists under these names. In this file, the hint code reads GameScreen.enemyList2 twice. The first loop checks whether any mob is selected, and the second takes the selected mob's x and y to place the hint. Because enemyList2 is the same object as mobList, reading mobList directly changes no behaviour. The loops, the selected check and the hintY offset of ply.y + 5 all stay the same.

I am pointing readers at the real field rather than keeping the aliases as documented names, because two names for one list invite someone to reassign one without the other. Dropping the alias declarations means every user has to move in the same change. That covers AutoPlayManager, AutoRouter, the pick-source array and wave loops in GameScreen, and probably paint() and other files that still need a look. A check should confirm that hint placement over a selected mob is unchanged.